The profile-seeking settings screen no longer matches the shared preference and profile-update APIs. Its initial-profile subscription and its save of seeking genders, age range and distance need to follow the current contracts, so the screen keeps loading and saving these preferences correctly.

Right now MyProfileSeekingViewModel subscribes in init to preferences.observeMe() to feed InitialProfileConsumer. On save it calls meRepository.updateProfile with seeking, ageFrom, ageTo and range. The other screens are moving to preferences.meChanges() for the same stream, and the profile update is becoming a shared ApiUtils.updateProfile helper. That helper takes the MeApi as meApi and uses explicit seekingAgeFrom, seekingAgeTo and seekingDistance parameter names. So this view model has to follow both changes, or it stops compiling against the new interfaces.

The values themselves do not change. Seeking is still the mapped gender names, the ages still come from age.value's first and last, the distance is still distance.value, and the call is still awaited. The subscription stays in disposables. A test should check that a save sends the three seeking fields with the right names, and that any null age or distance is passed through as null. It should also check that a new profile emission still reaches InitialProfileConsumer.